When saving a flow fails because the database rejects the row itself, for example a client request id too long for its column, the JDBC persistence manager keeps retrying indefinitely and the caller hangs. Such failures should be reported to the caller at once as a FlowException.

Today the save loop in JDBCPersistenceManager catches SQLException, bumps the attempt counter, logs FLOW_PERSISTENCE_JDBC_SQL_EXCEPTION_DURING_SAVE and only gives up, throwing FlowException, when the thread has been interrupted. Any other failure goes around again. That fits a dropped connection or a deadlock. A data or constraint violation fails the same way on every attempt, though, so operationStart never returns. The JDBC hierarchy already separates these cases. SQLNonTransientException covers data and integrity errors, so I also stop retrying when the exception is one of those. SQLNonTransientConnectionException also sits under non-transient, and a pool can recover from it, so I leave it retryable.

I am not adding vendor SQLState checks. A driver that throws plain SQLException for a bad row will probably still loop, and that remains to be looked at. The test should start a flow with a 300-character clientRequestId against a narrow column and expect a FlowException whose cause is SQLDataException, with a timeout so a regression fails instead of hanging.